In the one-off booking screen, a recurring (monthly) booking of an instrument blocks that hour on every day of the week, not only on its own weekday, so students lose free slots. Also, when two agenda screens are open, tapping hours on the first is handled by the second. Each day should only show its own weekday's recurring bookings, and each screen should react to its own taps.

Right now buscaHorariosAvulso adds every recurring Horario for the unit to horariosOcupados. The filter that later removes hours compares only instrument and hour, with no date check, so a piano booking on Wednesday at 11 also hides 11 on Monday. A recurring booking stores its weekday index, 0 for Monday up to 5, in getData. I would rather filter when loading, keeping only entries whose index equals (DAY_OF_WEEK+5)%7 for the selected day, than add a date check to the removal loop. That loop also sees the day's own one-off bookings, whose data field has a different form. Sunday maps to 6, so nothing recurring matches it. The comment on the removal loop has to change to say this. I also want onCancelled to close the dialog and warn about the connection instead of hanging.

The adapters keep mItemClickListener in a static field, so the newest activity takes every click. The field and view holders should belong to each instance. When removing a pick, the day should stay marked if another pick on it remains. Tests should check that Monday and Wednesday each block only their own hours, and that tapping in the first of two open agendas updates that screen's counter.